The Beacon elevation theme no longer fits the shared elevation contract. Its properties (flat, resting, hovered, appBar, elevationBase and so on) don't match the members the interface declares, so the theme can't serve as a GravityElevation. Beacon should expose the same named elevation levels as the other themes, as Dp values, while keeping its current numbers so nothing shifts visually.

GravityBeaconElevation overrides a set of names that the interface doesn't declare: flat, resting, hovered, pressed, raised, card, menu, dialog, appBar, tooltip and fab, plus elevationBase and elevationLift as getters that read through to GravityAltitudeElevation. The interface declares elevationNone through elevationMenu, and I'm moving those from Float to Dp. Altitude and UltraPremium are being brought onto those names too, so Beacon is now the one out of step. I'll map each old property to the interface member in the same position and keep every value: four at 0.dp, then 2, 4, 4, 4, 12, 12 and 24, with elevationTooltip staying at 48.dp. That keeps rendering unchanged. I won't reorder or "fix" the values to rise monotonically, because the interface explicitly doesn't require that.

Old and new names don't line up by meaning. The old "tooltip" becomes elevationSnackbar, "menu" becomes elevationSheet, and "appBar" becomes elevationDropdown. So the KDoc on elevationTooltip has to point at elevationSnackbar. elevationBase and elevationLift become elevationModal and elevationMenu, still as custom getters rather than copied values, so they keep reading Altitude on every access. I still need to check that Altitude defines elevationModal and elevationMenu further down, and that callers still using the old Beacon names are updated. A test should check each Beacon value and assert that elevationModal and elevationMenu equal Altitude's.